The DNS record classes use type names that say nothing about their role. The owner-name and embedded-name type is called ViewModelAbstract. The wire reader is ReaderJava, the wire writer MiddlewareJava, and the parse-failure exception PrivacyReleaseWriter. Anyone reading TSIGRecord or its sibling records cannot tell that these are DNS domain names and wire-format I/O. The types should carry names that describe what they are, so the record code is readable and maintainable.

TSIGRecord holds its key-algorithm name in a field typed ViewModelAbstract. BuilderShared takes a ReaderJava and builds that field from it before reading the timestamp and the other fields. PreferencesPreferences takes a MiddlewareJava and writes that name first. The behaviour is sound, but the names hide it. These are a domain name, a wire input, a wire output and a wire-format exception. I am renaming them to DomainName, WireInput, WireOutput and WireFormatException. I am not adding wrapper types or aliases, because a parallel set of names would leave two vocabularies for the same thing.

The rename has to happen across the whole record hierarchy at once. Record's abstract BuilderShared signature, its PrivacyShared field and its factory methods all use these types. SRVRecord, TKEYRecord and OPTRecord override or construct them too, so they change alongside TSIGRecord. The remaining files need checking for leftover references. Behaviour must stay identical, including the high/low 32-bit timestamp read and the write order. A round-trip parse-and-write test on a TSIG record should produce unchanged bytes.